Across the activities with pull-to-refresh lists, the refresh and load-more handlers report their outcome with bare numbers such as 0 and 1. A reader can't tell from the call which number means success and which means failure, and a mistyped value would slip by. The calls should state their outcome by name.

In this activity, the refresh and load-more handlers catch any exception from resetting the list or calling initData. On failure they call pullToRefreshLayout.refreshFinish(1). The 1 means failure only by convention inside the layout widget, and the same literal pattern repeats across many activities, along with finishPull(0) for success. I want each call site to say what it means, so I'll use the layout's named result values, FAIL and SUCCEED, through PullToRefreshLayout. I still need to check that these are defined there with the values 1 and 0. This file currently imports PullToRefreshLayoutMain but not PullToRefreshLayout, so I also need to import PullToRefreshLayout to reach the constant.

Behaviour must not change. The constants have to carry exactly the integers the old literals passed, so that the widget's result handling stays the same. I'll sweep every activity that passes bare numbers to refreshFinish or finishPull and convert them all. A simple check is that a forced exception in onRefresh still shows the failure state.